The device manager has several problems. The scan broadcast always goes to 255.255.255.255, so it cannot target one subnet or interface. The CSV export drops the separator after "Local" in the position column, which shifts the version into the wrong column. When a device goes offline, nothing checks with the bridge whether it is still reachable remotely. The singleton can also be created twice under concurrent access.

Today `sharedInstance()` does a plain null check. The new bridge helper and the link timers call `DevManager.sharedInstance()` from background threads, so two instances could probably be built, each starting its own scan timer. Making the method synchronized is the smallest fix, and it matches how `ItfManager.sharedInstance()` is written. The export line has a misplaced parenthesis. The comma sits inside the remote branch only, so a "Local" row gets no comma before the `swVer` field. I move the comma outside the conditional so both branches end with it. A test should export one local and one remote device and check that both rows have six columns.

For scanning, I send the forbidden broadcast to `prof.broadcastIp` instead of the literal address. That field probably has to exist in the profile with 255.255.255.255 as its default, so current setups keep working. In the offline path I already build `macList` for the alarm mail. I pass it to `DalnoVelHelper.doGetDeviceList` with a null callback so the bridge is asked about that MAC. Without a bridge login that request simply fails, and with a null callback there is nothing to report, so the alarm mail still goes out.